Client app questions are collected during a question fetch as ordinary questions. The server sends them, and the database maps them, as their own model, so they should be kept as that type from the network all the way to storage. At the same time, the page-by-page loading for each kind of data (news, projects, questions, answers, reports, toolbox talks, time cards and others) should be handled per data kind instead of inline in the fetch manager. That keeps each kind's paging readable and testable, and the manager easier to work on.

Today the question fetch reads the newest stored question on the shared `fetchScheduler`, then pages through official and client questions. The pages go into two lists that are written to the database together once both pagings finish. The client list is declared as `mutableListOf<Question>()`. The client-app question endpoint and the database mapping deal in `ClientAppQuestion`, though, so collecting those pages as `Question` either forces a conversion or sends the rows through the wrong mapping. Retyping that list to `ClientAppQuestion` is the direct fix. Whatever feeds it has to hand over that type too.

The bigger part of the work is the paging itself. Each data kind has its own rules: which "newest" record bounds the request, whether a `force` flag matters, whether a latest-time key is stored, and whether local report flags must survive the write. Those rules are mixed into one long class. My plan is to give each kind its own loader class that takes the manager plus the parameters it needs and is invoked with a page number. The manager keeps one short private function per kind (`newsPage`, `projectPage`, `clientAppQuestionPage`, `timeCardPage` and so on), so the existing fetch chains only change which call they make. I could instead move the lambdas into extension functions on the manager. Classes give each kind a place to hold per-fetch state and are easier to build in a test.

The loaders live outside the class but still need the shared three-thread scheduler, so `fetchScheduler` becomes `internal` instead of `private`. The existing `dbWritePage`, `dbWritePage1` and `dbWriteReportPage` helpers are already internal for the same reason. Their type parameters get an `Any` bound, and so does the private `dbWriteList`. That is probably because the database put helpers want non-null element types, and a loader calling them with a concrete model type should not run into nullability mismatches. Projects need two page kinds: the list fetch returns `PagedList<MinimalProject>` and the detail fetch returns `PagedList<AppProject>`. I'll give those return types explicitly so the chains that combine them keep type checking.

For client and global questions, every page asks for changes since the same stored date, and the newest time seen is saved under `newestKey`. I'll pass that through a mutable holder (`Ref.ObjectRef<Date>`) seeded with the stored date. Each page call creates its own holder, so the value that ends up stored is whatever the page written last produces. This is correct only because, as the comment notes, pages arrive oldest first. I want that assumption written next to the function.

Edge cases to keep: `dbWritePage` still swallows write errors, so one bad page does not fail the whole paging. `dbWriteReportPage` still copies `visible`, the required-alert value and `isNew` from the stored report before overwriting it. Answers and assigned answers still record their `latestKey`. The form, report-field and toolbox-topic loaders are keyed on `Report` or `ToolboxTalk`, not on their own class, and that keying should stay as it is. The network interface and the object mapping need to line up with the new types, and the fetch chains elsewhere in the class need checking for calls that still assume the old client-question type.

Tests should pin down several things. Client question pages end up in the client list as `ClientAppQuestion` and are written only after both pagings finish. The stored newest date after a multi-page client fetch equals the latest date on the final page. A failing page write does not stop paging. A report page write keeps the local visible, required-alert and isNew values. Project list and detail paging still produce their respective model types.